A partitioned tape library shows up as several logical libraries, each reporting its own serial number, and these all begin with a serial number prefix shared by the physical library. Today nothing records that prefix, so when a partition is seen it cannot be tied back to the physical library it lives in. That means events and callout data for partitions end up separated from the real hardware. I want each tape library to remember its partition serial number prefix across restarts, and I want a way to find the parent library for any partition serial number.

Right now TapeLibrary holds its management URL and IP address in its storage unit. It also keeps a static in-memory ip_list mapping IP addresses to GUIDs, and that map is not written to the store. Nothing knows about partitions. To match a partition to its library I need two things. The library must carry its partition serial prefix as a persisted attribute. I also need a cheap way to list the libraries that have one, so a lookup does not walk every device in the datastore.

I'll store the prefix as the attribute KEY_PARTITION_SERIAL_NUMBER, using getString and setValue. ManagedElement now extends PersistentItem, so that is probably where those calls come from. For the lookup list I'll use a GuidList named "TapeLibrary_PartitionList" rather than another static Hashtable like ip_list, so that it survives restarts. A static init(view) loads the list once, and store(view) writes it back after the library's own csu. The setter only changes anything when the serial is non-null and differs from the current one. In that case it sets the value, puts the library's GUID in the list if the list is loaded, and calls updated() so the dirty flag leads to a write.

findPartitionParent(serial, view) runs through the listed GUIDs, loads each library with find, and returns the first one whose non-empty prefix starts the given serial. It returns null in several cases: the serial is null, init has not run, or nothing matches. I skip empty prefixes because an empty prefix would match every serial. A listed GUID whose library has since been deleted comes back null from find and is skipped. I'm assuming getString returns an empty string, not null, when the attribute is missing, and that needs a check.

Several things have to change elsewhere. Startup code must call TapeLibrary.init with the view before libraries are created or restored. If it doesn't, the setter still records the attribute but the library never gets listed. Whatever code discovers partitions, probably the partition handling or the ISEE callout path, then needs to call findPartitionParent.

A test should pin down these cases. Setting a prefix lists the library and survives a store and reload. Setting the same prefix again does not mark the library updated. A null serial is ignored. A partition serial that extends the prefix finds the library, while an unrelated serial, an empty prefix, or a call before init returns null.